In the "my adverts" list, a recycled row for an advert that lacks a picture, price, title, date/hour or town still shows whatever the previous advert in that row had. The thumbnail and texts can belong to another advert. Users may then believe an advert has a price or photo it does not. Each row should show only its own advert's data, with missing fields left empty.

In the view holder's bind method in MesAnnoncesAdapter, each field is written only when the advert has a value. The picture loads via Picasso only if getPictureUrl() is non-null and non-empty. Price, title, date-with-hour and ville are set only when TextUtils.isEmpty says they are present. RecyclerView reuses holders, so a skipped branch leaves the last row's content in place. The comment there even says so. For the image there is a second problem. A Picasso load started for the previous advert may still be pending. If I only clear the drawable, that late load could fill the view afterwards. So in the else branch I cancel the request for mCoverImageView and then set the drawable to null.

For the texts, each condition gets an else that sets an empty string. Hiding the views is the other option, but that would change the layout and need a matching show call on every bind. The redundant null checks can stay, since they don't affect behaviour. The same fix belongs in MainAnnonceAdapter and FavorisAdapter. A test should bind a row that already holds an advert with a picture to an advert with nothing set. It should then check that the drawable is null and that all four texts are empty.